On the new-message settings screen, the shake (vibration) toggle does not work. Its switch appears to be tied to the voice control, and changing it alters the notification sound rather than the vibration. Each switch should control only its own setting: the voice switch controls the push notification sound, and the shake switch controls push notification vibration. Users currently have no way to turn vibration on or off separately.

In NewMsgSettingActivity, both voice_switch and shake_switch are looked up with findViewById(R.id.voice_switch). The shake field therefore points at the voice widget, and the shake switch in the layout gets no listener. The shake listener, set second on the same Switch, replaces the voice listener, because a Switch holds only one OnCheckedChangeListener. The shake listener stores "shake_notification" as 1 or 2, which is correct, but it passes that value to mPushAgent.setNotificationPlaySound. So toggling that switch sets the sound setting through the shake listener, and the voice listener never runs. That is two bugs: a copy-paste of the view id, and a copy-paste of the push call.

I'll bind shake_switch to R.id.shake_switch. In its listener I'll call setNotificationPlayVibrate with the same 1/2 values, keeping the existing on/off convention instead of changing what is stored. I'll also adjust the comment so it describes both switches. Whatever restores the switches' checked state from "shake_notification" elsewhere probably still needs a look, to make sure it targets the right view.

A test should open the settings screen and check that the two Switch views are distinct. Toggling shake should change only "shake_notification" and the vibrate setting. The voice value and sound setting should stay as they were, and toggling voice should likewise leave the shake settings alone.